The user login screen refers to every view through single-letter binding names: a, b, c, d, e, f, g and i. Nobody can tell from the code which one is the account field, the verification-code field, the send-code button, the agreement checkbox or the back arrow. Comments such as "the text of d" are needed just to follow the flow, and that makes the validation, countdown and agreement logic hard to review and easy to break. The login activity should refer to each view by a name that says what it is. What the screen does must stay exactly the same.

Right now UserLoginActivity reaches its views through binding.a through binding.i, skipping h. Reading the usages, the roles are clear. b is the account input: it is checked for emptiness and mobile format, passed to getVerifyCode, and joined with the uuid for the RSA-encrypted account. d is the verification-code input. i is the send-code button, disabled when isCodeOk fires and relabelled on every countdown tick. c is the login button and e is the WeChat login button. f is the agreement icon that toggles between common_choose and common_unchoose. g is the text view that receives the agreement spans. a is the back arrow, which posts "back_from_user_login". Why these views carry letter names is unclear, but they give no hint of what each view does.

The cost shows in the code itself. Comments have to explain which letter is which, for example "the text of d is encrypted on its own". The validation chains in initListener repeat binding.b many times, and it is easy to shake the wrong field by mistake. I want the views named after their roles: backIv, loginAccount, loginBtn, loginVerifyCode, loginWechatBtn, readIv, readTxt and verifyCodeBtn. The binding class must then expose those fields with their proper widget types: EditText for the two inputs, ImageView for the back arrow and the agreement icon, and TextView for the buttons and the agreement text.

One option the code suggests is to keep the letter fields and add local vals or comments that alias them. That only adds another layer to keep in sync, and the comments already show how fragile that is. Renaming at the binding itself means every access site says what it touches, and the compiler catches any reference I miss. So I change the names at the source and update every use in this activity. That covers the userKeyInfo and isCodeOk observers, the span setup, initListener, the "login_agree_rules" observer, and the countdown callback.

This has to be a pure rename, so I need to check that no logic shifts. The order of checks for the send-code and login buttons stays the same: empty account first, then mobile format, then, for login only, an empty code. Only the first failing field shakes. The agreement icon still picks its image from isRead before the flip. The countdown still re-enables the button and sets send_verify_code_again only when leftCount == 0 && isFinish. The account string is still joined with "::" and it.uuid before encryption. I also need to map each letter to the right view: b and d are both EditTexts, so swapping them would still compile but would send the code as the account. The same risk exists between the TextView buttons c, e and i.

The same letter-name problem exists on other screens. UserInfoActivity accesses its toolbar and fields through letters as well, so it gets the matching rename so the project stays consistent. Whatever layout defines these view ids needs a look, so the new field names line up with the views the binding actually wires.

For verification, compiling against the renamed binding proves every reference resolves. Beyond that, a test or a manual pass should pin down the behavior that matters. An empty or malformed account shakes the account field, and an empty code shakes the code field. The send button is disabled after a successful code request and comes back with the "send again" text at the end of the countdown. Tapping the agreement icon toggles its drawable. The back arrow posts LAST_BOTTOM_INDEX and finishes.